The privilege screen still reads model fields that no longer exist after the shared models switched to accessors and renamed fields. This affects the address-book delete confirmation and the per-year count of refill records. The screen must compile against the new models, and both must keep working.

The delete-confirmation dialog builds its message from toDelete.label and toDelete.fullAddress(). The year filter over refill records matches on RefillRecord.date. The shared model classes now expose getters: RefillRecord has getApplyMonth() and getCreatedAt(), and UserAddress has getReceiverName() plus address parts such as getProvince() and getAddrDetail(). The old names no longer exist, so this screen breaks. Other callers, such as ClaimUi and RefillStateResolver, are moving to the same getter style. I am doing the same here instead of adding compatibility fields back to the models.

The naming is the main judgment call. The dialog's "named" message should now show the receiver name and the formatted address from formatAddress(). I still need to check that formatAddress() joins province, city, district and detail sensibly when some parts are empty. For the year count I use applyMonth, which is the claimed month, the same key RecordSelector uses. startsWith(year) assumes the string begins with the year. I am probably leaving createdAt out of this count, so tests should pin down that records count by applyMonth.